Grid subclasses disagree on the names of their per-cell accessors. The smoothed grid uses one pair of names and the constant grid uses another. Overrides should follow one consistent naming so that every grid implementation fulfils the same abstract contract and callers can treat grids uniformly.

SmoothedGrid extends AbstractGrid2 and overrides interpolatedDouble and interpolatedFloat. Each reads SeismicClusterBuilder.abortRequested, then reads a value from its source grid via getDoubleAt or getFloatAt and checks it for NaN. ConstantGrid, a sibling subclass, overrides doubleValueAt and floatValueAt for the same purpose. The base class's abstract per-cell methods are being unified under the names doubleAt and floatAt. Once that happens, each of these @Override methods no longer matches anything, and they will fail to compile until they are renamed.

I am renaming only. The bodies stay exactly as they are, so the smoothing logic, the NaN handling and the abort checks do not change. I am not keeping the old names as delegating aliases, because @Override would reject them once the base no longer declares them. I still need to search for direct callers of interpolatedDouble and interpolatedFloat and update them. A useful test reads a SmoothedGrid through the base-type doubleAt and floatAt and checks the values match what the old methods returned, including NaN cells.